The price alerts repository can create and update market price alerts, but it cannot remove them. Users need to delete an alert from the alerts screen, so the repository needs a way to remove one or more alerts for an account.

PriceAlertsRepository already follows one pattern for its calls. It resolves the platform session through sessions.getSession(). It returns a Left as-is, and turns a missing session into PlatformError.INSTANCE. Only then does it call the API with the platform's marketPriceSubscriptionUrl and the account id. Update, for example, appends the alert id to that URL. For delete I keep the same session handling. That way a caller without a session gets the same failure shape, and no request goes out. Delete takes a list of alert ids and sends them in a request body to the base subscription URL, not as a path segment. That lets the API remove several alerts in one call. The body's field name is a guess, so it is probably worth checking against the server.

The return type is Either<Any?, Unit>, to match the other methods. The remove-click job that uses this passes a single-id list, and it clears the edit form only on Right. A test should pin down three things. With no session, the API is never called and PlatformError comes back. With a session Left, that same Left comes back. With a session, the base URL, the account id and the exact id list are passed through.